When an OTP verification call fails, for example because the user enters a wrong code, the OTP bottom sheets stay silent. The user gets no feedback about what went wrong. The sheets should show the error message to the user so they know to retry or fix the code.

Today the state collector in OtpBottomSheet reacts to loading, which toggles isLoading, along with the other fields it already handles. MiddleOtpBottomSheet likewise drives loadingButton.setLoading from its state. Neither sheet looks at a failure, so a rejected code just stops the spinner and nothing is shown. The shared LoginUiState interface exposes verifyPassed and timerStarted but has no error field. I'll add a nullable error of type ErrorState there, so both sheets can read it the same way. The concrete state classes that implement the interface will need that property too, and this probably means checking MiddleLoginState and whatever backs OtpBottomSheetState.

In each collector I'll call showToast with error's message when error is non-null, using the existing showToast extension. A toast is the lightest option and matches a transient failure. MiddleOtpBottomSheet also implements ErrorObserver, which probably has its own path, and I still need to check that it doesn't show the same error twice. Because the toast sits in a state collector, a retained error could reappear on re-collection, for example after rotation. The view model probably needs to clear it after a new attempt. A test should verify that a wrong code yields a non-null error carrying the server message, and that a successful verification leaves error null.